When PhotoFrame holds a non-null but empty frame list, asking it for the next frame in order throws IndexOutOfBoundsException. An empty list should behave like a null one and yield an empty Frame, so callers never crash on an empty photo frame.

Today getFrameInOrder handles three cases. A null frames list returns a new Frame. A list with more than one element cycles through the frames using frameSequence, with wrapping that also covers a list that shrank. Everything else falls to the last branch, which returns frames.get(0). That branch assumes exactly one frame, but an empty non-null list also lands there and throws IndexOutOfBoundsException. The existing comment on that branch even admits this.

The simplest fix is to treat empty the same as null in the first check, returning a fresh Frame for both. Guarding inside the final branch instead would split the empty-list handling across two places. With the combined check, the else branch really does mean one frame. I'll update its comment and the Javadoc to match. The multi-frame cycling is untouched. A test should show that an empty list returns an empty Frame without throwing, that one frame is returned unchanged, and that three frames still cycle 0, 1, 2, 0.